The detail screen test checks the feature toggle and history saving, but nothing checks where tapping the background image or the gallery entry leads. Add coverage so those taps keep opening the video player with the project's video and the image gallery with its images.

The existing test method in DetailActivityTest loads a detail, toggles the feature section to "收起详情", and confirms the history record stores "保利城" for project ID "1". Two navigation paths on the same screen are not exercised. Tapping layout_detail_background_image_id should launch MediaPlayerActivity, and layout_detail_gallery_entry_id should open the gallery. A regression in either would go unnoticed. Since the activity is already loaded with the fixture data, I append the checks to that method instead of writing a new test that sets everything up again.

For the video tap, the test should pin down the target class name and that the "video_url" extra equals a.detailBean.getProjectVideo(). Comparing against the bean keeps the test independent of the fixture's literal URL. For the gallery, it checks that "detail_images_bean_list" is a serializable list of size 2. That count probably comes from the fixture's image list, which I still need to confirm. I reuse the existing click helper, which returns the launched Intent.